When a catch photo is picked from the gallery and copying it into the app's picture folder fails, saving a new catch writes the shrunken JPEG over the user's original gallery photo. The original must never be overwritten, and the output stream should always be closed.

When imageSelectedFromGallery is set, NewFish builds destinationImagePath under mediaStorageDir from the date string and calls copyFile from imagePath to it. It only reassigns imagePath inside the try, after the copy succeeds. If copyFile throws an IOException, the exception is printed and imagePath still points at the gallery file. The code then opens a FileOutputStream on imagePath and compresses the bitmap at JPEG quality 60 into it, which destroys the user's original photo. I keep the source path in a local variable and point imagePath at the destination before the try. After that, a failed copy still leaves the compressed write aimed at our own folder.

Retrying or aborting the save would be more work, and the compressed bitmap is what gets stored anyway, so redirecting the path is enough. EditFish has the same ordering and gets the same fix. The output stream also leaks if compress throws, so I switch it to try-with-resources. The explicit close inside becomes redundant but does no harm. A test should make the copy fail and assert the gallery file's bytes are unchanged while the stored image path points into the app folder.